The ID card upload on the OCR capture preview screen can hang with no feedback. If the captured image file cannot be read, no request is sent, yet the progress indicator keeps spinning and no error appears. If one side of the card uploads and the other then fails, the user also sees nothing but the progress going away. And when the success response cannot be acted on, the screen just stays put. Every failed upload should end with the progress hidden and one clear error, so the user knows to retry.

Today, when reading the image throws an IOException, the catch blocks for request codes 60, 56 and 57 only print the stack trace and report it through PayStatistics. For the two sides of the card, frontPending or backPending has already been set before the attempt. Since no request goes out, no failure callback ever runs. The flag stays set and the progress is never hidden. The fix I want is to call onRequestException with the matching request code from each catch block, so a local read failure goes through the same path as a network failure. I still need to check how onRequestException handles code 60, since the shown branch only covers 56 and 57.

Inside onRequestException, the dialog for 56/57 currently needs frontPending && backPending. So a failure after the other side has already finished shows nothing beyond hiding the progress. I'll change this to frontPending || backPending. The existing reset of both flags after the dialog still stops a second dialog when the other side fails later. That matters for the new direct call too. If the front read throws while the back request is in flight, the user gets one dialog now, and the back's later failure only hides the progress. One thing I need to confirm is how a successful side clears its flag. Each flag should drop to false on success, so a late failure with both flags already clear still shows nothing, and only genuinely outstanding work can raise the dialog.

In the success handling, the branch that starts the next activity with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP has no else, so when its condition fails the user is stuck with the progress showing. I'll add an else that hides the progress and calls showUploadError(1, null).

Tests should cover several cases:
- An IOException on either side ends with the progress hidden and exactly one dialog.
- One side succeeding and the other failing shows the dialog.
- Both sides failing shows one dialog, not two.
- The success path whose condition fails shows the upload error.